When the S Pen lifts, the parser replays a synthetic "up" sync line from a posted callback on another thread. Meanwhile the reader thread keeps feeding real lines, so the two can interleave and corrupt gesture state. Separately, stopping the Samsung flash-annotate service does not reliably kill it. Both should behave deterministically.

Today the posted runnable in SpenEventParser hides the path view and then, if fireUpEvent is set, sets some tracking flags and re-runs the last sync line through the parser. parseInternal is also called from the reader thread with no locking. Nothing orders these two callers, so the reader can run its next line halfway through the replay and see or clobber the flags meant only for the replayed line. I plan to make parseInternal synchronized and wrap the fireUpEvent block in synchronized (SpenEventParser.this), so both sides use the same monitor and the reader's next line waits for the replay to finish. Hiding the path view stays outside the lock so UI work doesn't block parsing. A single lock is simpler than coordinating the flags separately, but it only holds if those flags are touched only under that monitor, which still needs a check. Deadlock is the risk: the replay must not wait on the reader thread while it holds the lock.

For the service kill, the code finds the running service whose class starts with com.sec.spen.flashannotatesvc and then runs "kill" with the package name. kill expects a pid, so I'll pass info.pid instead. A test should pin down that a line fed in during a replay is handled only after the replay is done, and that the kill command is given the numeric pid.